In the Fastload apply loop, the check for whether a column is mapped to a default or to a read-only value is written out twice per column. One copy drives the null-indicator mask and the other marks the column as not written to the data file. Keeping two copies invites them to drift apart. The condition should be computed once per column and used for both decisions, with no change in behaviour.

For each index in columnSequence, the loop fetches the ColumnAssigned and tests isMappedToDefault() || isMappedToReadOnly() in two places. The first test decides whether nullMask shifts right, wrapping to 0x80 when it reaches zero, which steps to the next indicator bit only for columns that are actually written. The second sets columnMapDefault[i] = 1 so the column keeps its array slot but gets no mask, data or NULL bit in the file. Both must agree. If someone later edits one copy, the mask bits and the written columns fall out of step and the file layout breaks.

I'll compute a local boolean, mappedToDefaultOrRO, once right after columnAssigned is fetched, and use it in both places. A helper method on ColumnAssigned would also work, but it would reach into another class for a purely local cleanup. The calls probably have no side effects, so evaluating them once keeps the behaviour unchanged. Existing tests that mix default-mapped, read-only and ordinary columns, including more than eight written columns, should give the same output as before.